Several editor bugs need regression coverage. Clicking a freshly added block's title bar records an extra, unchanged history entry, so Undo no longer removes the block in one step. Deleting a local function leaves its blocks behind in the panel's block bookkeeping (at most one of them is cleared). Editing a device and pressing OK resets its colour in the hosts table. Choosing a larger icon size should make a control block such as "if" taller. Each of these should be pinned by a test that drives the real editor.

The undo test in MendsTest adds a "number" block and clicks Undo right away, so it never meets the real failure. When a block is released after a click, the script is probably recorded again. UndoRedo then stores a second entry identical to the current one, and one Undo only steps back to that copy. The fix in UndoRedo makes it skip recording when the script equals history.get(currentIndex). To catch this, the test has to reproduce the click. I'll fetch the block with getBlockFromID, paint it into an off-screen BufferedImage so it gets sized and its areas laid out, then dispatch a MOUSE_RELEASED at (30, 15), which should be on the title bar. After that, one Undo must leave "Main" empty and Ctrl+Y must bring the block back. Painting off screen matters because in a headless test nothing lays the block out, and a release on an unsized block would probably hit nothing.

I'll keep that paint step in a small static helper, since the icon-size test needs it too. That test adds an "if" block, paints it and records its height. It then sets every JComboBox in the editor to "large", repaints, and asserts the block is taller. Setting all combo boxes is blunt, and whether the other combos accept "large" still needs a look. At the end it sets them back to "small" so later tests start from the default size.

For deleting a function, the old loop in PanelEditorSyntaxVisualLanguage kept only the last matching id. It removed that id from blocksCanvasName and never touched blockIDs or blockObjects. The new loop iterates over a copy of the keys and removes every matching block from all three maps. The existing test already checks the tab count and the tree node. I'll add two checks: getBlockIDs("greet") must be empty, and getAllBlocks() must be the same size as the "Main" block list, so no orphaned block objects are left over.

For the device edit, NewDeviceDialog set the swatch's background from the stored colour but left setColor unset. OK then probably wrote some default colour back to the hosts table. The test will read "g1.color" before confirming the edit and assert it is unchanged afterwards, next to the existing host assertion. The wider function-block width in AddedFunctionBlockMaker is not exercised here.